The ping report understates packet loss. When replies never arrive, loss is worked out only from the frames that were collected rather than from how many pings were requested, so lost packets can go uncounted. Loss should reflect the requested ping count.

Today the report computes loss as the share of invalid entries in frameDataList: the list size minus validSize, as an integer percent over the list size, then divided by 100. That only works if every sent ping leaves an entry in the list. Probably a ping that times out produces no frame at all, so the list is shorter than the number sent. Then both the numerator and the denominator shrink, and loss can read 0 even though replies were missing. The ping entry point already receives count, and it resets cancel at the start of each run. I plan to store count in a field at that point so the report can see it.

For the denominator I use the larger of the stored count and the list size. That protects against a list longer than count, and against a count that was never set or is zero. It also keeps the loss from going negative or above 1. I keep the integer-percent rounding as it is. The count passed into PingReport stays frameDataList.size(). I still need to check whether a cancelled run should use the requested count at all. A test should pin down this case: with 4 pings requested, 2 frames parsed and both valid, loss is 0.5, not 0.